When a scheduler error-mail setting gives no From address and the To list starts with a blank entry (for example "; ops@example.com"), the mail goes out with an empty sender. It should come from the first real recipient so the mail is delivered.

Today SchedulerErrorEmailSender splits the To setting on ';' and validates each non-blank part, skipping blank ones. When FromEmailAddress is empty, though, it falls back to the trimmed toEmailAddresses[0] regardless. With a leading separator that first element is blank, so the sender becomes an empty string even though the To list holds a good address. The loop already counts non-blank parts, so I'll remember the part where the count first reaches one and use it as the fallback. This keeps the idea of "first To part" but makes it agree with what the validation treats as a real part. I'll also fix the comment above the fallback to say "first non-blank".

In the loop, emailAddress is the trimmed part, so the fallback is still trimmed. An explicitly given From is still checked as before. If every part is blank, the first address stays null, and what the sender then does with a null From probably needs a look. The test should send a To setting of "; ops@example.com" with no From, trigger a scheduler task failure, and assert that exactly that address appears as the sender of the received mail.